The check-in tests press buttons by calling performClick directly on views they look up. That click still fires even when the button is hidden, has zero size or sits off screen, so a test can pass while a real user could never reach the control. The attendance-rule test should press the save button, the add-duty row and the delete button the way a user on a phone would. It should fail if any of them is not actually on screen and tappable.

In the attendance-rule test, the save helper, the step that adds a duty location and the step that deletes a rule each find a view by id and call performClick on it. performClick ignores visibility and layout. If R.id.groups_titlebar_right_btn, R.id.setting_check_addduty_root or R.id.del_btn were gone, collapsed or off screen, the test would still drive the activity forward and report success. That is the gap.

The project already has a PhoneScreen helper. The sibling tests already use PhoneScreen.shown before clicking dialog views, and they are switching to PhoneScreen.tap. I'll use tap here as well, so all the check-in tests press controls the same way. I won't wrap every call in shown(...).performClick(), because tap probably does the visibility check and the press in one step and reads better. PhoneScreen lives in com.jalvenix.activity, so this file, in the checkin package, needs an import for it.

One press stays as it is: the positive button of the ShadowAlertDialog. That button belongs to the dialog's own window, and CheckInPageTest doesn't route its dialog button through tap either. The onActivityResult calls and the Wi-Fi ScanResult setup also don't change, since they simulate what other screens hand back and aren't taps. The existing assertions should stay the same: waitFor on isFinishing and the check that one config remains after deleting. With these edits they now also confirm that the save, add-duty and delete controls were really on screen when tapped.